The video control view has fallen out of step with the player contracts it implements. Callers such as the landing page cannot ask it whether it is currently in full screen, and its touch and gesture callbacks use old names that the gesture handling no longer calls. It needs to answer the full-screen question and respond to the current callbacks, with its existing control, seek and replay behaviour unchanged.

VideoControlView extends BaseVideoView and so implements VideoPlayerView. That interface now also asks whether the view is in full screen, alongside loading, player-active and completion hooks. BaseVideoView keeps its own private fullScreen flag, so the subclass cannot read it. VideoControlView already tracks a fullScreen field of its own, which onBackPressed probably uses to decide whether a back press leaves full screen. I will have isFullScreen simply return that field, so back-press handling and the new query agree. Whether the loading, player-active and completion hooks are satisfied by BaseVideoView or also need work here still needs a look.

The gesture callbacks are overrides, so their names must match the listener they implement, and that listener's methods have probably been renamed. I will rename them to match: onTouchStateChanged becomes onTouched, onGestureMove becomes onGestureStart, onSeekEnded becomes onGestureEnd, and isGestureBlocked becomes shouldIgnoreTouch. Their bodies stay as they are. Taps are ignored while locked, controls hide when a gesture begins, and the dialog is dismissed and a seek made only when seekTo is set. Touches are also ignored while the replay button is visible.

The rename is more than cosmetic for the hide. Hiding now runs once when a gesture begins, not on each move, so I should confirm the gesture detector calls onGestureStart at the right moment. Tests should check that isFullScreen follows setFullScreen and turns false after a back press leaves full screen. They should also check that touches are ignored while replay shows, and that a seek happens only when requested.